The shared geometry helpers have been consolidated into a single utility class in the awt util package, and the old geometry helper classes are going away. The paint-bounds code (TransformedBounds) and the output-unit conversion it uses still call the old names, so they no longer build against the new library. Point them at the consolidated helpers and the current output API, so renderers keep getting the same transformed bounds, clip insets and output-unit values as before.

TransformedBounds takes paint bounds and an AffineTransform. It derives the scale magnitudes, flips and rotation, and maps the bounds through the transform with AwtGeometry.transform. When clipBounds is set, it intersects the bounds with the transformed clip using AwtGeometry.intersect; with no clip it uses bs.getBounds(). It then works out the left, top, right and bottom insets from the bounds edges to the clip. Once an output is present, it converts x, y, maxX, maxY and the four insets with output.toOutputUnits. The other callers (PdfTextExtractor, RtfRenderer, PageLayout, AffinitySystem) are moving to GeomUtil in the same sweep, so this class has to move too. GeomUtil.transform replaces the transform call. The intersection becomes GeomUtil.safeIntersection, which I take to be the name for the same operation. I still need to confirm what it returns when the bounds and the transformed clip don't overlap, because the inset arithmetic depends on that.

The output conversion is now reached through getPageHeight(double). That is an odd name for converting a coordinate, so I want to check that it really converts the value passed in rather than returning a page dimension. The null-output early return and the overall flow stay as they are. A test should pin down the clip insets: bounds at x 10, width 100, with a clip at x 20, width 50, give left 10 and right 40. It should also check that a null clip yields the plain transformed bounds, and that converted values are scaled as before.